The data-binding classes for the initial menu and patient profile layouts use cryptic one-letter method names: a, c, d, e and g. Because of this, nobody can tell which override handles invalidation, pending-binding checks, field changes or binding execution. The methods should carry descriptive names so the generated-style binding code can be read, reviewed and kept consistent with the base binding class it extends.

Right now MenuInicialLayoutBinding calls a(root) and then d() in its constructor. Its d() sets mDirtyFlags to 0x2, calls acsInfo.d() and then g(). Its e() reports pending work when the local flags are nonzero or when acsInfo.e() is true. The overload a(int, Object, int) reacts to local field 0. c() clears the flags and then calls a(acsInfo). The overloads named a do three unrelated jobs: tagging the root, handling field changes and executing the include. That makes the code very hard to follow.

I'm giving each method the name that matches its role. d becomes invalidateAll, e becomes hasPendingBindings, the three-argument a becomes onFieldChange, c becomes executeBindings, and g becomes requestRebind. The single-argument a calls become setRootTag for the root view and executeBindingsOn for the include. Behaviour stays identical: same flag value, same propagation order, same checks. Only the names and the comments that mention them change.

These are overrides, so the base class and the included binding types must expose the same names, or @Override will fail. The sibling bindings (MenuInicialAltBinding, MenuInicialBinding, PatientProfileBinding, PatientProfileScrollBinding) get the same renames. Any other callers of the old names probably need a look too. A test should confirm that after construction hasPendingBindings is true, that it becomes false after executeBindings, and that it turns true again when only the include is invalidated.